When a soundtrack fails to play in the Home fragment, the "error on play" toast is built in two separate places with the same copied code. That makes the message easy to let drift, since any change to its wording, duration or context has to be made twice. The error should be shown from a single place, with the toast the user sees staying exactly as it is today.

Right now there are two catch blocks that each build the same toast. One wraps setDataSource and prepare near the top of the class. The other sits in the later playback routine, where it returns right after showing the toast. Both take the application context from getActivity(), fetch R.string.error_on_play, replace "#SOUNDTRACK_NAME" with currentSoundtrack.getName(), and show the toast with Toast.LENGTH_LONG. The code is the same in both, so I want to move it into one private helper on Home and have each catch block call it. The second block keeps its return. I am choosing a plain helper over a more general message utility because only this one message is copied, and a wider abstraction would have nothing else to serve.

A comment in the second catch block says the toast names currentSoundtrack, not the method argument, and that the two only match when the call comes from playNext, playPrev or a list click. The helper still reads currentSoundtrack, so that behaviour stays exactly as it is, and I keep the comment where it is. No other code should need to change. A test should make a play attempt fail along both paths and check that the same long toast appears, with the soundtrack name filled in.